The upload-session helpers for Wi‑Fi P2P file sharing (startUploadSession, updateUploadSession, stopUploadSession) take a parameter called macAddress that is actually the outbound id. It is stored in the session's outbound id field, and the javadoc has to explain "(outbound id)" each time. In stopUploadSession it sits next to the real Wi‑Fi P2P address parameter, which makes it easy to pass the wrong value. The parameter names and docs should say what the value really is, with no change in behaviour for callers.

Right now all three static helpers build a Session with LINK_WIFI_P2P and DIRECTION_UPLOAD and assign their macAddress argument to session.outBoundId. The javadoc for each says "@param macAddress (outbound id)", and startUploadSession even carries a comment admitting that the outbound id travels in outBoundId although the parameter is named macAddress. The real MAC values come from elsewhere. startUploadSession reads deviceInfo.deviceAddress into wifiP2pAddress, and stopUploadSession takes a separate deviceAddress string for that field. So "macAddress" describes the wrong thing, and in stopUploadSession it lies directly beside the genuine address parameter.

The fix is a plain rename to outboundId in all three signatures, their javadoc @param lines, and the assignments to session.outBoundId. Once the name is accurate, the explanatory comment in startUploadSession serves no purpose, so I'll drop it. I considered keeping macAddress and strengthening the docs, but the docs already say "outbound id" and the confusion persists. I also considered renaming the session field itself, but that reaches beyond this file and into Session. A parameter rename is local, because Java callers bind by position, not by name. I use the camel-cased outboundId rather than mirroring the field's outBoundId spelling, since it reads naturally as a parameter.

Nothing else in these methods moves. The other comments and behaviours stay exactly as they are: requestId is still accepted but not copied into the session, and p2pPrimaryDeviceType is still not set in startUploadSession. updateUploadSession still sets only the identifiers and progress. stopUploadSession still stores result as a file count and reason as the status. I should still search the project for anything that refers to these parameters by name, such as documentation or reflection-based tooling, though ordinary call sites need no edits.

Because behaviour is unchanged, a test mainly guards against an accidental swap. It should call each helper with distinct deviceAddress and outboundId strings and check two things: outBoundId receives the outbound id, and wifiP2pAddress receives the device address. For startUploadSession, the address should come from the WifiP2pDevice.